The test that withdraws noted items from the bank and alchs at the Exchange is unreliable: the alchemy spot is picked at random along the x axis, and the player's start position can sit inside that range. Make the test deterministic regardless of which spot is drawn.

The test `withSuppliesInTheBankItWithdrawsTheItemNotedAndAlchsAtTheExchange` starts the player at x 3164, y 3487. The alchemy spot is drawn at random with x anywhere from 3163 to 3166. So depending on the draw, the player may already stand on the spot, or on either side of it. The task probably behaves differently in each case, since it may skip or change movement when the player is already there. The test's expectations, such as the logged "withdraw noted 62 x100 as 63", then rest on chance.

I would rather not seed or stub the random draw, because that means reaching into the task's internals. Instead I move the start to x 3160, which is west of every possible spot, so every draw sees the same relative layout. I add a comment stating the 3163..3166 range so the choice of 3160 is clear. The rest of the setup and the assertions stay as they are. The test should now pin down the same withdraw-then-alch flow on every run.